The task-list model's header, adapter and footer fields are being renamed to topContainer, tipsSteps and bottomContainer, and fragments such as GarmentFoundFragment already use the new names. TaskListBinding still reads the old names. It has to follow the rename so the layout keeps showing the header, device list and footer, and the project builds again.

Right now TaskListBinding's executeBindings reads taskList.footerListView, taskList.deviceListAdapter and taskList.headerListView. It registers those as observables 0, 1 and 2 through updateRegistration. The model has renamed these fields. GarmentFoundFragment now sets taskList.topContainer, taskList.tipsSteps and taskList.bottomContainer, so the binding refers to fields that no longer exist and will not compile. The fix is to point each read at its renamed counterpart: footer goes to bottomContainer, adapter goes to tipsSteps, header goes to topContainer. The registration indices stay as they are, so the dirty-flag handling that relies on them is unchanged.

I'm keeping the local variable names and the "read taskList.…" comments as they are to limit churn. They may be worth tidying later. Other bindings or layouts that reference the old names probably need the same change and still need a look. A test should check that the header, adapter and footer set on the model show up in the inflated list, and that later changes to each one are observed.